Several listener classes in the offer-wall screens have misleading names. "Retry" dialog listeners only close the screen. "Share" listeners open the store page. The "OfferHost" classes are actually sign and redeem button listeners. These names make the code hard to follow and easy to misuse. Rename them to match what they do, with no change in behaviour.

In the retention offer activity, requestOffer builds a RetentionRetryDialogListener for its error alert. That listener's own doc says it just dismisses and finishes the screen and makes no new request, so "retry" is wrong. The download button gets a RetentionShareListener, which opens the target package's store page with no referrer. Nothing is shared. The same mismatch repeats elsewhere: the Facebook invite error listener, the download-offer share listeners, and ContributionOfferHost and DownloadOfferHost. Those last two are plain button click listeners, not hosts.

I'll do a pure rename. RetentionErrorDialogListener and RetentionStoreListener replace the old names at their two uses here, and I'll update the class docs and comments to match. Each class keeps the same constructor argument, so behaviour is unchanged. The callbacks that hold the renamed hosts, CompleteDownloadCallback and ContributionSignCallback, need their field and constructor types updated too. I still need to search the whole project for any remaining references to the old names. No new test is needed beyond the build compiling, and the existing button behaviour should stay the same.